The multipart text fields in the order API (address_id and notes), and the fields of the remote request service, are typed with a project-specific request type. Retrofit's @Part parameters should take OkHttp's standard RequestBody instead, so callers can build parts with the usual OkHttp helpers and the interfaces match what the client sends.

Right now OrderController.createOrder takes addressId and notes as RequestContent? on both the Retrofit @Multipart method and the companion @JvmStatic helper. The items already use OkHttp's MultipartBody.Part, so the text parts are the odd ones out. RemoteRequestService.send has the same issue, with digest, source and id typed as RequestField. What RequestContent and RequestField wrap is unclear to me. I'll use okhttp3.RequestBody directly because it's the type Retrofit's multipart handling expects for a named @Part, and OkHttp is already imported here. Keeping a wrapper would mean adding converter glue for no gain.

Both nullable parameters stay nullable, so a missing address or note is still allowed. The ApiCall<CreateOrderResponse> return type stays as it is. Every caller that builds these values has to switch to building RequestBody, including whatever calls the static helper. I still need to check whether the RequestContent import becomes unused elsewhere. A test should check that createOrder sends address_id and notes as form parts with the expected text, and behaves correctly when either one is null.